The auto-scroll ramp exposes its state as single-letter fields (d, e, f, g, h, i, j). Nobody reading the scroll loop in TaskRunner or the direction check in ListAutoScroller can tell that one is a start time, another a stop time, another a ramp duration. The class comment has to decode them letter by letter. I want these fields to have names that say what they hold, with behaviour unchanged, so the ramp and its callers can be read and reviewed without keeping a mapping table in mind.

The run method in TaskRunner drives the fling through AutoScrollRamp's public fields. On restartRamp it stamps e and f with the current animation time, sets g to -1 and sets h to 0.5. It stops once g is positive and the time is past g plus i, or once the behavior can no longer scroll. Each frame it throws if f is zero. Otherwise it feeds valueAt into a parabola, takes the elapsed dt and writes the current time back into f, then multiplies by dt and by d. Every one of these accesses is opaque. Only the class comment says e is the start, g the stop, h the value reached at stop, i and j the ramp-down and ramp-up durations, d the velocity and f the last delta time.

I rename them in place to startTime, stopTime, stopValue, rampDownMs, rampUpMs, velocity and lastDeltaTime. The defaults stay as they are: -1 for stopTime and 500 for both durations. I could add getters or leave the fields and lean on comments, but the callers already write these fields directly, and a plain rename keeps the arithmetic and the order of operations exactly as they are. The ramp class, its comment and valueAt all change along with ListAutoScroller.canScroll, which reads the velocity sign.

Since the fields are public, any other reader or writer of the old names fails to compile. I still need to search the project for them. A test should pin down that behaviour is unchanged: valueAt before start, during the ramp-up, and after stop; the stop condition at stopTime plus rampDownMs; and the exception when lastDeltaTime is zero.